The static helper that callers use to read an element's item kind has a misleading name. Nothing here is transactional, yet callers like InvalidItem reach for it just to look up a kind. The same goes for the companion holder of mark constants. Clients should call a helper whose name says what it does, so the model-access layer is easier to read and to find.

InvalidItem calls TransactionalModelAccess.getItemKind(item) in three places. One builds the "Invalid …" message in getMessage. One picks the item kind when describing a CHILDREN problem. One decides whether the item must be deleted or can be moved, through containsKind. None of these involve a transaction; they only ask what kind of item this is. The class name therefore misleads readers. The helper is being renamed to ModelElementAccess, and the mark constants holder becomes UmlMarkRegistry, with clearer member names.

In this file the work is mechanical. I swap the import and the three call sites, and the behaviour of the message, the CHILDREN description and the delete-or-move choice stays the same. I would rather do the full rename now than keep the old class as a forwarding alias. An alias would let both names live on and keep the confusion around. That means every other client changes at the same time: the tree path label provider, the matrix sources, the diagram image renderer and the property column provider. Some renames there go beyond the class name, for example valueToString becoming toDisplayText and nameMark becoming nameProperty, so each caller needs a careful look. Any remaining references to the old names should probably be searched for across the project. A test only needs to pin down that InvalidItem's messages and its delete-versus-move decision are unchanged for the same item kinds.